The app lock job tests are fragile. They tap list rows by fixed flat positions, which only hold while group headers and expansion stay exactly as they are now. They assume the success screen is the very next activity started, although other starts may come before it. The usage-access test does not set up the state it is meant to check. The floating locker view is found through a window manager shadow lookup that may not match the real service type. The tests should check the same behaviour, but without depending on list layout, start order or leftover permission state.

Right now the setup test waits until the pre-lock list has two children in group 1, then calls performItemClick at flat positions 2 and 3. The comment explains why: group 0 is empty, so its header is position 0, group 1's header is position 1, and its children follow. The unlock test uses flat position 1 for the first locked app in the same way. Both numbers quietly assume that every group is expanded and that no extra rows come before them. If a group is collapsed, or the adapter adds a header, the tap lands on the wrong row or on a group header, and the test then fails with an unhelpful count mismatch.

I'll add a small helper that takes a group index and a child index. It builds the packed position with ExpandableListView.getPackedPositionForChild, turns it into a flat position with getFlatListPosition, and clicks that. The test then states what it means, "child 0 and child 1 of group 1" or "child 0 of group 0", and the list itself does the mapping. I could instead expand the groups explicitly and keep the constants, but that still hard-codes the layout. Asking the list is simpler and stays right if the layout changes. One edge case: if the group is collapsed, getFlatListPosition probably gives no valid position, so the assertions that check how many apps are locked should still expose a missed tap.

At the end of the setup flow, the test reads getNextStartedActivity and expects ApplockSuccessActivity. That only holds if nothing else was started after the PsdSetting screen returned, for example a usage-access or permission prompt. I'll replace this with a loop that drains the started-activity queue and returns true as soon as a component's class name matches the given screen. It checks that the component is not null, since implicit intents such as a settings action have no component. The check becomes "the success screen was started at some point", which is the real job of the flow. The trade-off is that the test no longer checks the order of starts, and I accept that.

The withoutUsageAccess test currently relies on whatever usage-access state the environment starts with. The test name says access is missing, so it should deny access itself before building AppLockPreActivity. I'll call denyUsageAccess() first. I still need to check that this helper exists alongside the grant path the other tests use, and add it if it doesn't, so the precondition is explicit and does not depend on defaults or on what earlier tests left behind.

To find the FloatOuterAppLockerView, the test calls shadowOf(wm).getViews(). The WINDOW_SERVICE object is probably a WindowManagerImpl, and the shadowOf overload it picks may not resolve to the shadow that has getViews. Extracting the shadow with Shadow.extract and casting it to ShadowWindowManagerImpl makes the type explicit. That needs two new imports, Shadow and ShadowWindowManagerImpl. It is worth checking that the shadow is really active in this configuration, because otherwise the cast fails at runtime.

After this, the tests should still pin down the same outcomes. The stored question and answer are "First pet?" and "Rex". The key_app_lock_enable preference is true. The success screen gets launched. One tap unlocks one of the two locked apps, which leaves one locked package and an app_lock_select_size of 1. None of these checks should depend on row arithmetic or on the order in which activities start.